The updater launcher in VersionLoader still uses the old PathResolver and class-loader method names. Those names are being replaced across the project with names that say what each path actually is, such as the installed copy versus the user-facing copy. VersionLoader must follow the new names so the project keeps building and the updater jar still loads and starts as it does today.

Today launchCoordinator asks PathResolver for the public updater jar path. It turns that path into a URL, loads the updater class through a URLClassLoader, registers the URL on sysLoader with addUrl, and then builds the class with its int constructor, passing 0. The accessor names are being changed throughout. FileCopier now pairs getInstalledUpdaterJarPath with getUpdaterJarPath, where it used to pair the private and public variants, so the "public" updater jar here maps to getUpdaterJarPath. The sysLoader registration call is being renamed as well, to addJarUrl. I don't see the class that owns it, so I still need to check that its behaviour is unchanged.

This is a rename only. The File and URL handling, the reflective constructor call and the synchronized method all stay as they are. The old "Publico" local variable name can stay, because it still describes the copy. A test should confirm the path passed to File is the one FileCopier writes the updater jar to, and that the jar is still added to the class loader before the constructor runs.